The soap list adapter hard-codes the edit-mode value 17, the Bundle keys "SOAP_GET_MODE" and "SOAP_GET_INDEX", and the result codes -6, -5 and -1 returned by the data adapter's deleteSoap. The same literals are copied into the favourites adapter and the soap detail screen, and the oil and additive adapters have their own versions. If one side changes, edits or delete messages break silently. The launch of the soap editor and the handling of delete results should use the names the editor activity and the database adapter already define. Behaviour stays the same.

Today the edit path in SoapAdapter builds an Intent to NewSoapActivity and puts the mode and row index under string literals, with the mode set to the magic value 17. deleteSoapAt shows a MessageBoxDialog. When it is confirmed, it calls deleteSoap on the data adapter and switches on -6, -5 and -1 to pick a toast (msg_66, msg_61, msg_45). It then removes the item from the favourites list and from mList and refreshes. None of these numbers or keys is tied to its source, so the receiving activity and the database layer can drift away from the callers without the compiler noticing.

The fix is to refer to NewSoapActivity.SoapParams.MODE and INDEX and to NewSoapActivity.Mode.EDIT for the launch. For the delete result I switch on SoapDatabaseAdapter.ERRCODE.DATA_FAILED, DATA_DELETED and DATA_NOTFOUND. Those must be compile-time int constants, or the switch cases won't compile, so I need to confirm they are static final ints with the values -6, -5 and -1. I also need to confirm that SoapParams holds the same strings NewSoapActivity reads back. Otherwise the mapping to each toast quietly changes. A local private constant in the adapter would be less work, but it would just duplicate the literal in another place. Importing ERRCODE keeps one definition.

While I'm here I'm tidying two small things. The cast ((ImageView)v).getId() is unneeded, since getId is on View. The set_idx copy in deleteSoapAt exists only so the anonymous callback can capture the index, and marking the row_id parameter final does the same job more clearly. The order inside the callback must not change. The item is read for deleteSoap and for FavoritesFragment.deleteSoapOnList before mList.remove shifts the indices, as the existing comment says. The favourites adapter, SoapInfoActivity, OilAdapter and AdditiveAdapter get the same treatment, with their own Params and MODE_EDIT names, so the literals leave every caller at once.

A test should pin down that editing a soap from the list opens the editor in edit mode on the right row. It should also check that each delete result still shows the same toast as before: failed gives msg_66, deleted gives msg_61, not found gives msg_45. Finally, deleting a row should remove that same item from favourites and the list, not its neighbour.